Several places pass bare integers to Android framework calls, such as orientation 1 for the list layout manager in the gift ranking screen. A reader has to remember what 1 means. These should use the framework's named values so intent is clear and mistakes are harder to make.

In GiftRankFragment the list is set up with a WLinearLayoutManager built from the context, a literal 1 and false. The 1 is the orientation argument, and it means vertical only because RecyclerView.VERTICAL happens to equal 1. The same pattern turns up in the chat room, the home list and the invite adapter. Elsewhere, Toast durations and setVisibility calls also pass raw 0, 1 and 8. I am replacing the literal here with RecyclerView.VERTICAL and importing androidx.recyclerview.widget.RecyclerView. I am not writing a local constant, because the framework name is already the one other Android code uses and readers will recognise it.

Because the constant's value is 1, the layout stays vertical, unreversed, and scrolling is still disabled, so behaviour is unchanged. I'll make the same substitution at the other call sites so they read consistently. No new test is needed. At most, a check could confirm that the layout manager's orientation is vertical.